The editor's page adapter and its observable template-id property do not line up with the real RecyclerView and Kotlin runtime APIs. They extend and call members with short, unclear names (e_2, b0_2, e, j, k, o, i, l, a_5, a, b) that do not exist on the library types the project builds against. So the overrides never hook into RecyclerView's lifecycle, and changing the template list never refreshes the pages. The adapter should behave as a normal RecyclerView adapter: report its item count, create, bind and recycle page holders, track attach and detach, and redraw when the id list changes.

Today TemplatesAdapter extends RecyclerView.e_2 and overrides methods named e, j, k, o, i and l. Its holder type extends RecyclerView.b0_2 and reads the holder's view through a field called a_5. The delegate is read with observableProperty.a(this, kProperty). The static initializer builds the KProperty through Reflection.a(...) and then only null-checks a field, Objects.requireNonNull(Reflection.a). The delegate starts from el.t_2.o, passed as both the empty value and the initial value. In the companion class, TemplatesIdsProperty overrides b(...) and calls adapter.a_5.b() when the value changes. None of these names is part of the RecyclerView or kotlin.properties API the rest of the code expects. What these members mean can only be guessed from their bodies and the surrounding comments.

The bodies make the intent clear, so I map each member to its real counterpart. e returns the list size, so it is getItemCount. j takes a holder and a position and looks up the template id, so it is onBindViewHolder. k takes a ViewGroup and a view type and returns a holder, so it is onCreateViewHolder. o only receives a holder and tears down its FrameRenderer, so it is onViewRecycled. The nearby comment and the null assignment show that i and l are onAttachedToRecyclerView and onDetachedFromRecyclerView. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder. a_5 on the holder becomes itemView, which also matches the existing "holder.itemView" message string. The delegate read becomes getValue, and b in TemplatesIdsProperty becomes afterChange.

The change notification matters most to users. Today adapter.a_5.b() is what should tell RecyclerView to redraw. The plain replacement is adapter.notifyDataSetChanged(). I considered finer-grained notifications, since afterChange gets both the old and the new list. Nothing in the code computes a diff, though, and the old and new lists are only cast and left unused. So a full refresh keeps the current behaviour and adds nothing speculative.

In the static block I switch to Reflection.getOrCreateKotlinClass for the owner class. I also replace the bare null check with Reflection.mutableProperty1(kProperty1), which is the normal registration step for a delegated mutable property. Its return value is not needed, because kProperty1 itself is already stored in the properties array that the accessors index at 0. I replace the odd empty-list constant with CollectionsKt.emptyList(), keeping the same value in both constructor arguments as the comment says. After this, java.util.Objects may have no other use in the file, so the import still needs a look.

Edge cases: getItemCount and onBindViewHolder both read through the delegate, so they stay consistent with whatever was last assigned. Binding still casts the holder to TemplateViewHolder. That is fine as long as onCreateViewHolder only ever returns that type, which I want to confirm in the part of the body I'm not touching. onViewRecycled still relies on R.id.page_view_layout being present in every inflated page. The recyclerView field is set on attach and cleared on detach, so callers that look up the current page must handle null.

A test should pin down the following. A fresh adapter reports zero items. Assigning a list of ids makes getItemCount return its size and triggers a data-set-changed notification. Binding position i passes the i-th id to the TemplateRenderer. The recyclerView reference is non-null after attach and null after detach. Each override should carry @Override and compile against the real base class, which proves it actually overrides the RecyclerView method.